The click listeners in app.ui.listeners check their captured parameters for null through a project-local helper. Other listeners use a different helper. These checks should go through the standard Kotlin runtime null-check so that all listeners behave the same way, and the local wrapper should no longer be needed.

In this listener, the image-queue branch casts `first` and `second` to `ImageListAdapter` and `ImageData`. It then checks both through `app.util.Intrinsics.checkParam`, with the names "this$0" and "$videoItem", before passing the item to the adapter's listener. Other listeners in the package do the same. Some, like `FilesSortClickListener`, use a helper with the unclear name `v1_2.g`. That leaves two local helpers doing one job. I want every listener to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The Kotlin runtime already provides it, and it takes the same arguments, the object and its parameter name.

In this file I swap the import and rename the two calls. The argument strings stay exactly the same, so any message that quotes them is unchanged. The null-listener check is also untouched. The same swap has to happen across the sibling listeners. After that I still need to check whether `app.util.Intrinsics` and `v1_2` have any callers left before deleting them. A test should confirm that a null adapter or item still fails at the check, and that a valid item still reaches `onImageQueued`.